Three plot behaviours are wrong. A pending plot action, such as a delete awaiting co-owner approval, stays listed for nearly 25 hours instead of expiring once 24 hours have passed. Plot chat still reaches a player who has left the plot worlds but is still recorded against that plot. Merging two neighbouring plots clears the path between them but also wipes the first row of the merged-in plot, destroying a player's build. Each should behave as players are told, and tests should hold all three in place.

The expiry problem sits in `PlotApprovalActionCache.hasApprovalExpired`. It takes `durationSinceCreated.toHours() > 24`, and since `toHours` truncates, an action is only expired after 25 full hours; its own comment admits 24h59m is still live. I want a plain comparison of the duration against `Duration.ofHours(24)`, treating exactly 24 hours as expired (`>= 0`). That matches what "expires after a day" means. It is clearer than patching the hour arithmetic, for example `toHours() >= 24`, which gives the same cutoff but still reads as truncation. For the test I have two players, a bought grid plot, the second player promoted, and a delete started. Then I reach into the cache through `getAllActionsForPlayersOwnedPlots` and push the action's created date back 24h30m with `setTime`. That works because the cache probably holds the same mutable `Date`. Half an hour past 24 is exactly the window the old truncation missed. The assertion is that `/plot pending-approvals` for the second player shows an empty page.

Plot chat has two paths that disagree. `PlotChatChannel.isPlayerIn` checks the plot-chat setting, the player's level against `plotLevels`, and the current plot. `getPlayers` checks only the setting and the current plot, and its comment says as much. A player who teleports out of a plot world probably keeps a stale current plot, so they keep receiving lines. I won't copy the level check into `getPlayers`. Instead I'll have it filter by `this::isPlayerIn`, so membership has one definition and can't drift again. In the existing chat test, after the guest sees the plot line, I teleport the guest to the overworld and clear their sent packets with `takeSent`. Then the owner types again, and I assert the guest receives no `ClientBoundECChatPacket`.

The merge damage comes from `PlotCoordinate.getPathEndX` and `getPathEndZ`. They return `getPlotStartX() + GRID_PLOT_TOTAL_SIZE`, which is the next cell's first block (212 for cell 0), not the last path block (211). The merge clearing probably iterates up to that bound inclusively, so it reaches one row into the neighbour. I'll subtract one so the path end is inclusive, the same way `getPlotEndX` is. The other choice is making every caller treat the value as exclusive, but that spreads the fix around and leaves the odd contract in place.

The off-by-one also reaches `getTypeAtAbsolutePoint`. Its bounds check uses `getPathEndX`, so a point one block into the next cell passes the check today and gets classed PLOT. With the inclusive end, that point is now rejected with the "outwith the plot" exception. Its comment needs updating. Any other caller of `getPathEndX`/`getPathEndZ` still needs a look to confirm it expected the inclusive meaning.

For the merge test I probe both sides of the seam. One block is at x `11 * 212 + 20`, z `3 * 212 + 211`, the last path row of cell 3. The other is at z `4 * 212`, the first row of the next cell, which is probably the source plot being merged in. Before confirming the merge, I set both to stone on the server thread through `executeBlocking`. Clearing is probably asynchronous, so I await the path block turning to air. Then I run an empty `executeBlocking` to let queued work finish, and assert the first-row block is still not air. The stone has to be there beforehand, or an air check on the first row would prove nothing.

The new test needs imports for `PlotApprovalAction`, `PlotApprovalActionCache` and `java.time.Duration`. Player names `T4PlotExpA`/`T4PlotExpB` and grid cell 17,7 are chosen so they don't collide with other tests.